The data binding classes for the password login screen and the plain login screen don't follow the naming and constant conventions used elsewhere in the binding code. I'd like them brought in line so the hand-maintained bindings read consistently and stay easy to compare with the other bindings.

In ActivityPasswordLoginBindingImpl, the root LinearLayout taken from bindings[0] is stored in a field called rootLayout. The constructor then clears that view's tag, sets the root tag and calls invalidateAll. Other bound views in these classes probably use the mboundViewN convention, where the number is the view's index in the bindings array. The root sits at index 0, so I'm renaming the field to mboundView0. That matches the convention and makes the index-to-field mapping obvious. It's a pure rename: the cast, setTag(null), setRootTag(root) and invalidateAll stay the same. I still need to check whether anything else in the class refers to rootLayout, for example executeBindings.

In ActivityLoginBindingImpl, onChangeLlToolbar compares fieldId against a literal 0, with a comment saying it stands for BR._all. I'm importing com.pelbevel.aiassistant.BR and comparing against BR._all directly, which makes the comment unnecessary. Behaviour doesn't change as long as BR._all is 0. A test should confirm that the toolbar change still sets the dirty flag for _all and that other field ids still return false.